When a moderator uses the ban command on a member the bot cannot ban, for example someone whose role sits above the bot's, the bot still posts "has been banned from the server" in the command channel and in the log channel, even though no ban happens. Moderators and the log then show a ban that never took place. The ban notice should appear only after the ban has been accepted, and a refused ban should leave both channels untouched. This applies to bans by mention and to bans by raw ID.

In both branches of the ban command, the code builds the embed, sends it to the current channel and to the log channel with ID 505117626129842186, and only then calls `gc.ban(...).queue()`. My understanding of the GuildController is that it checks role hierarchy and permissions when `ban` is called and throws right away if the bot may not act, before anything is queued. If that holds, then by the time the ban is refused, both notices have already gone out. The ordering is the problem, not the wording of the notice.

The smallest fix is to call `gc.ban(...)` right after the reason is computed and before the embed is built, in both the mention branch and the raw-ID branch that uses `command[1]`. A synchronous refusal then stops the handler before either `sendMessage` runs. I prefer this to catching the exception around the whole block, because the order itself expresses "ban first, announce second." I will move the existing comment about the delete-days value of 0 so it sits with the call, and add a note that a ban refused for the hierarchy sends no notice. The reason string is the same in both branches, so nothing changes there. Errors that Discord returns later, after `queue()` has handed off the request, are not covered by this reordering. Handling those would need a success callback, and I am leaving that out of this change. Whether the thrown exception is handled elsewhere still needs a look.

A test should check that banning a member who outranks the bot sends no message to either channel. It should also check that a normal ban by mention, and one by ID, still sends the embed to both channels with the same reason text.